The text watcher that CheckApplyVoucherRequest attaches to one of its EditText fields has fallen out of step with the screen class. It still extends InputTextWatcher and calls static helpers on the outer class under names that class probably no longer provides. If those names no longer resolve, the screen cannot build, so clearing or editing that field on the voucher request screen cannot be used. The watcher's behaviour must stay as it is.

CheckApplyVoucherRequest$9 holds a reference to the request and overrides afterTextChanged. It first calls the base class, then notifies the outer class that the input changed. When the text is empty it does four things: it clears two stored string values, re-enables a view, and reapplies a default selection through access$3500. It then marks the input as empty. When the text is not empty it only marks the input as not empty. The outer class and its sibling listeners ($6, $8 and $10) are being moved onto a different set of static accessors, for example getDistrictView, clearEndX and callProductAvailability. This watcher's calls to onInputChanged, setEnteredValue, setResultValue, getSelectionView, getDefaultSelection and setInputEmpty, and its base class, probably no longer resolve.

I am keeping the logic exactly as it is and only pointing each call at its current counterpart. The base becomes canFindInPreLayout. The change notice becomes registerStringToReplace. The two string setters become isCompatVectorFromResourcesEnabled and setIconSize. The view getter becomes getAfterView, and the selection call becomes updateBranchAddress. The one-argument getCalendarDateSelectedColor supplies the default. The two-argument overload taking a boolean sets the empty flag. I still need to confirm that those overloads, and the string-argument forms of isCompatVectorFromResourcesEnabled and setIconSize, exist with those signatures in the outer class. A test should check that an empty field clears both values, re-enables the view, restores the default selection and sets the flag to true, and that typing text sets the flag to false.